The App accessor for the app's DataStore is called getTracker(). The name suggests an analytics or usage tracker, not the database that holds the Topics, News and Regions tables. Anyone reading a call like getTracker().table("News") has to guess what it returns. The accessor should be named for what it returns, and every caller in app code and tests should use that name, so reading the code no longer needs this guesswork. Behaviour should not change.

App holds a DataStore in a field called dataStore, but hands it out through getTracker(). Callers across the codebase use it to reach tables. CardView updates ReadDate in News. RegionCardView updates Regions. BaseFeedParser, NewsRegistry, SearchFragment and TopicListFragment keep it in static fields. AboutView even names its local variable "tracker" and stores a count of Id rows in a variable called newsId. The method name is the only odd part; the type and field already say what it is.

I'm renaming the method to getDataStore(), which matches the field and the type. The other option is a second accessor, with getTracker() kept as a deprecated alias. That would leave two names for one thing. Nothing outside the app seems to depend on it, so a plain rename is cleaner. The compiler will flag any caller I miss. In AboutView I'll also rename the local variable to dataStore and newsId to newsCount, since the value is a count passed as the fourth format argument. Only the name changes there. The argument order in the format call stays exactly as it is.

The tests call the accessor too. ReaderTest loads the Top Stories topic, counts News rows for the grid assertions and updates an item's Id. FeedParserTest, NewsServersTest, ManageTopicsTest, FeedDatabaseTest, NewsRegistryTest, MainScreenTest, WidgetTest and the AppHost helper all need the new name. No new test is needed. The existing suites should compile against getDataStore() and pass unchanged, which shows the rename kept behaviour the same.